The payment info screen picks its keyboards and handles key presses using bare numbers. Keyboard types are requested as 1, 2, 4 and 5, and key presses are matched against 32 and 123123. Comments have to explain what these numbers mean, and the same numbers are repeated across several other keyboard-driven fragments. Readers must guess or cross-reference to understand which keyboard or key is meant, and any change to a code risks drifting out of sync. The wanted outcome is that each keyboard type and special key code is referred to by a clear, shared name, with behaviour left exactly as it is.

Today PaymentInfoFragment builds four keyboards by passing literal integers to KeyboardHelper.requestKeyboard: 2 for qwerty, 4 for month, 5 for year and 1 for numeric. In onKeyClick it switches on key.codes[0] and matches 32 for space and 123123 for the special-character key, which does nothing. The comment above the switch spells out raw codes, including -1 and -5, even though the switch already names shift as Keyboard.KEYCODE_SHIFT. SignUpFragment, both ForgotPasswordFragment classes and ChangePasswordFragment repeat the same literals, and SignUpFragment also uses 54319 to 54321 for its email-domain keys. The meaning of each number belongs to KeyboardHelper, so that is where the names should live.

I'll give KeyboardHelper public constants for the keyboard types (KB_QWERTY, KB_MONTH, KB_YEAR, KB_NUMERIC, KB_EMAIL) and the key codes (KEY_CODE_SPACE, KEY_CODE_SPECIAL_CHARACTER, and the yahoo, gmail and hotmail domain codes). Every caller then refers to them by name. I'm choosing constants over an enum because requestKeyboard already takes an int and the switch needs compile-time constants for its case labels. Static final ints keep the signatures and the switch as they are. Shift and delete already go through Keyboard.KEYCODE_SHIFT and KEYCODE_DELETE, so they stay. The onKeyClick comment gets rewritten to talk about shift and the special-character key by name instead of by number.

Each constant's value has to equal the literal it replaces, and the switch cases must stay distinct, or behaviour changes quietly. The keyboard XML or key definitions that emit 32 and 123123 probably still carry those raw values, so I need to check them, but they stay unchanged. The space branch should still append " " to nameOnCardField only while the name or zip indicator is visible. A test should pin down that each requested keyboard type returns the same layout as before. It should also check that space and special-character presses leave the fields exactly as the old codes did.